The grimoire recipe screen still has a few spots that hard-code the icon size 11 where the class already has a named icon step, and some names that hide what they mean. One parameter of the icon-drawing method is called an end X but is really a width. A loop variable in the click handler is a bare capital Y. The key handler keeps a flag just called flag. These make layout tweaks risky and the code hard to follow. I want the behaviour to stay exactly the same, with the icon size coming from one place and the names saying what they hold.

The recipe screen lays icons out on an 11 px grid, and most of the class already uses iconStep for that. A few places still use the literal 11. One is the cut-off row for the main recipe, recipeY + recipeH - 11, which the comment works out as 57 + 88 - 11 = 134. The other is the scroll upper bound in the mouse-wheel handler, drawnMagic[id + 1] / 9 - searchBoxH / 11. If someone changes iconStep, these two would drift apart from the drawing and hit-testing code. I'll swap both literals for iconStep. Since the comments tie the 11 px rows to the icon step, I'm assuming iconStep is 11, so the numbers don't change. I'll check its declaration before I commit. The / 9 in the scroll bound looks like a different quantity, perhaps icons per row in that box, so I'll leave it alone.

drawIcon takes a parameter called endX, but the wrap test is iconX >= startX + endX. So the value is added to startX, which makes it a width, not an end coordinate. The comment about columns 23 through 89 wrapping at 100 fits that reading: a width of 77 from a start of 23. Calling it width makes the wrap condition read correctly. It's a private method and the parameter name is local, so callers don't change.

In the click handler, the group loop uses a local named Y, which looks like a constant or a class name and sits right next to the lowercase mouse y. Renaming it boxY keeps the comparisons and the index math the same while making clear which value is the box top and which is the cursor. In func_73869_a the boolean flag becomes unhandled. It starts true, turns false when any text field consumes the key, and passes the key to super only when it is still true. That matches the existing comment, and the new name states the rule directly.

I'm not changing any logic. Every field still sees the key. The group index stays (x - shapeGroupX) / iconStep plus row times 2 and is clamped to the group size. The wheel handler still returns early when upperBound is below 1. I considered pulling the 2-per-row and 7-per-row counts into constants too, but they come out of the box widths, and the comments already explain them. Nothing outside this class should need a change because only private names and local expressions are touched.

Any test should show that nothing moves. The main recipe should still stop starting new entries at the same maxY. Icons should still wrap after 7 in the recipe area and after 2 in a group box. Wheel scrolling on a magic box should keep the same upper bound. Typing into a focused text field should still never trigger the screen's own key actions, while keys no field uses still reach super.